Repository calls such as getCacheStopList in ListingRepository pass their coroutine context as kotlinx.coroutines.m0.c, a name that is unclear and does not say which dispatcher the work runs on. I want these calls to name the IO dispatcher explicitly, so readers can see where the work runs.

Right now getCacheStopList hands kotlinx.coroutines.m0.c to LandingUtils.runWithContext together with a block that calls CacheStopListKt.getCacheStopList. If the block suspends, the suspension marker is returned unchanged. The name m0.c hides what the context is. Many other places pass the same value: StepCacheStore, AccountRepositoryImpl, FloxNetworkRequest, the photo upload code, and the scope built in ObservabilitySessionManager. AccountRepositoryImpl's own comment warns that changing the context in just one spot would make screens behave differently. So this method has to move to Dispatchers.getIO() along with the rest, not alone.

I'm treating m0.c as the IO dispatcher. That is an inference, and the intent here is that behavior stays the same; before relying on it I should confirm m0.c really is IO. Here the reference is fully qualified, so no import changes are needed. In the other files the m0 import becomes Dispatchers, and comments that mention m0.c need updating to match. The suspension handling stays as it is. A test should check that getCacheStopList still returns COROUTINE_SUSPENDED unchanged when the block suspends. It should also check that the block runs on the IO dispatcher.